The lightning and teleport staves find their target with a ray trace that only works on the client, so on a server they can fail. The teleport staff also drops the player at the corner of the block it hits, inside that block. Both staves should work on the server. Teleporting should land the player centred on the block in front of the face that was hit. On the client, staves should only take wear.

Both LightningStaff and TeleportStaff call the player's rayTrace helper (func_174822_a), which is client-only. TeleportStaff then takes the hit block's integer coordinates and teleports the player straight there, so the player ends up inside the block that was struck. I'll do the trace through the world instead, with rayTraceBlocks (func_147447_a). It runs from the eye position (posY plus getEyeHeight) along getLookVec, scaled to 100 blocks. That works the same on both sides. The world trace can return null, so each staff now acts only when it gets a hit. TeleportStaff damages the stack before tracing, so a miss still costs wear. For the destination, I offset the hit position by sideHit and add 0.5 on x and z. That puts the player in the open block in front of the face, centred. Lightning still targets the hit block itself.

In the tests, the teleport assertion moves from (0, 65, 5) to (0.5, 65, 4.5). I'm adding a client-world case: the explosion staff should take one point of damage and last_resort should shrink its stack from 2 to 1. Neither should add explosions, weather effects or loaded entities. I also want the fireball test to tick the fireball 100 times and check that its z motion is still above 1.5, so it keeps flying at speed.